Every Robolectric test class repeats the same runner annotation, a backend field, and before/after methods that start and stop the fake backend. Only ProfileTest also clears the recorded media store paths, so media state can leak between tests in other classes. The setup should live in one shared place and run the same way for every test.

Today MainTest, like AccountTest, ThreadTest, PhotoTest, SettingsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private Backend field, a @Before calling Host.startBackend() and an @After calling backend.stop(). ProfileTest's copy also clears MediaStoreProvider.PATHS, and the other copies do not. That gap is easy to miss. I'll move all of it into an abstract base class that keeps the runner annotation, holds the backend as a protected field, and clears the media store paths on startup. MainTest then just extends it and drops its now-unused imports.

A JUnit rule or a helper called from each class would also work. But subclasses inherit @RunWith, and an inherited @Before/@After pair is the smallest change to classes that already have this exact shape. ProfileTest keeps its own @GraphicsMode annotation. The extra clearing should be harmless in classes that never touch the media store. Every test class needs the same edit, and the whole suite should still pass afterwards.